The list adapters in the travel module extend a base class whose name, `me.a.a.c_2`, and whose override methods, `a` and `b`, give no hint of what they do. Anyone reading or changing these binders has to guess which method creates holders and which binds items. The adapters should build on the multitype library's item binder type under its real name, with the proper create and bind method names, so the code can be read and maintained.

HistoryItineraryAdapter extends `me.a.a.c_2` and overrides `b(LayoutInflater, ViewGroup)` to build a holder via `createHolder`. It overrides `a(ViewHolder, Object)` to cast the item to OrderBO and call `bindItem`. From the signatures these are clearly onCreateViewHolder and onBindViewHolder of the multitype binder. I'll import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the two overrides. Their bodies, including the unchecked casts, stay exactly as they are. That means a non-OrderBO item still throws ClassCastException, which the existing comment already notes.

A shim subclass or aliases would only keep the opaque names around. So the same rename goes into every binder that extends `c_2`: LicensePlate, SitePosition, UserCenter, MyNews, StarRank, OrderList and Evaluation. OrderListAdapter also picks up renamed contract members, so the presenter type and the `onToggle` callback have to match whatever CancelReasonContract now declares. That still needs checking. Any remaining `c_2` references or `a`/`b` calls anywhere in the project also need a look. A test should register this binder with a multitype adapter and check that an OrderBO row inflates and binds correctly.